Image options in the choice and "who" question views sometimes lose their caption. After an option with no text content is shown, that view's caption stays hidden even when it is later bound to an option that does have text. The caption should show whenever the option has text, so reused views display the correct content.

In ChoiceImgOptionView, each of the three binding paths checks whether the option's content is empty. If it is empty, mOptionTxt is set to GONE and the image gets the "no_text" height. Otherwise the text is set and the normal height is used, but visibility is never set back. Once a view has hidden its caption, it stays GONE for every later bind. The image height is switched correctly, so the layout reserves room for text that never appears. WhoImgOptionView has the same asymmetry in its three matching branches, so it needs the same fix.

The smallest correct fix is to set mOptionTxt to VISIBLE in every non-empty branch, which mirrors the GONE call in the empty branch. I could reset visibility once at the top of each bind method instead. Pairing it with the branch keeps each state explicit next to the height choice, and it matches how the code is already written. A test should bind a view with empty content, then non-empty content, and assert that the caption is visible with the text set and the image at the with-text height. The reverse order should still hide the caption.